When a user withdraws the push user agreement in the settings, the app records only the new choice. If removing the push subscriptions on the server is cancelled, interrupted or fails, nothing remembers that the server still has to catch up. The app should keep track of that outstanding change.

UserAgreementStore keeps one boolean, "agreed", in the "push-useragreement" preferences, written by setAgreed with apply(). That flag records the user's decision, but not whether the push server has been told. The settings run the removal through PushState, in a scope that ends with the owner's lifecycle or when the loading dialog is dismissed. So the removal can stop after the user has already changed the agreement, and the store cannot express that mismatch. I do not want to overload "agreed" for this. A decision and a sync state are separate facts, and merging them would make isAccepted ambiguous.

I'll add a second boolean under its own key in the same preferences file, with a setter that writes the same way setAgreed does. The settings set it before starting the removal and clear it only once the removal has gone through. A cancelled or failed run therefore leaves it set. Where that flag is read back, and whether something retries on it, still needs a look. A test should check that setting and clearing the flag persists in the "push-useragreement" preferences without changing the agreed value.